On the portal screen, a failed tourist registration does nothing visible, so the user gets no feedback when the call errors. Separately, notice text that contains a closing `</cmd>` tag is never styled as a clickable notice. Both should behave as users expect.

The `Syn_Api` call for "tourist_reg" has an empty `onError`, so the error message is silently dropped and the user is left wondering what happened. I want to surface `error_msg` through the existing `Alert.open`, which is the simplest visible feedback. I'd still check that `Alert.open` is safe to call from wherever the callback runs.

The second problem is in the text-building branch: `Pattern.matches("</cmd>", snp_before)` requires the whole string to equal "</cmd>". So the branch never fires for real text that has a "《" prefix before the tag, and the substring logic after it is dead code. What's meant is "contains", so `String.contains` is the right check, not a regex with wildcards. One edge case: the branch then calls `indexOf("《")`. If a segment has "</cmd>" but no "《", `substring` gets -1 and throws. It's worth checking that inputs always carry both markers. A test should feed a segment like "…《notice》</cmd>" and confirm the branch handles it.